In the keyboard's AI suggestion screens, the suggestion lists never show anything. A request, whether mocked or real, finishes, loading stops and the error view hides, but the list stays empty. Load-more appends nothing either. Users should see the returned suggestions after each request and more of them after paging, or the AI panels are useless.

In KeyboardAiBackPage, mockAiSuggest builds four AISuggestionData items into suggestList. It then stops loading, clears isAiRequest and passes only the first item to showGuideItem when ImService.guideStatus is 1. The list itself is never given to aiSuggestAdapter. The real success path is the same: it shows aiBackMainLayout and refreshLayout and hides errorLayout, but it never hands the list to the adapter. The lists stay blank because no adapter ever receives data. The other files have the same gap. RenderSuggestCoroutine's load-more branch only ends paging, and KeyboardAiPage's success and load-more branches only finish the loaders.

For a first load or refresh I'll call aiSuggestAdapter.submitList(suggestList) so the list is replaced, not merged with an old page. For load-more I'll use addAll so rows already shown stay and new ones are appended. Both calls go before the loading or load-more indicators are stopped, so the list is filled when the spinner goes away. The guide logic stays as it is. A test should check that the mock fills four rows, that a refresh replaces the rows instead of appending, and that load-more grows the list.